The sticker favourites screen has fallen out of step with the code around it. Other sticker code now reads the like-status result from `localFlag`, uses `isGuest()` for the user-state check, and has a different sticker-list callback. The screen should match all three again, so that it builds and uses the same checks. The cancel-favourite toast, the offline view and list loading should otherwise behave as they do now.

Right now `StickerFavoriteListActivity` does three things against the old shapes. Its like-status observer shows the "collect cancelled" toast and deletes the selected items only when `res.data.code == 200`. Before touching the network, `loadData` gates the offline branch on `getUserInfo().isLogin()`. And `onStickerListLoaded` is overridden with `List<? extends StickerEntity>`. `OverseaStickerListFragment` now tests `resource.data.localFlag == 200` for the same kind of result. `StickerPresenter` has switched its user-state checks from `isLogin()` to `isGuest()`. So this activity has to follow, or it drifts from them and probably stops compiling.

I am following what the neighbours already do rather than adding a wrapper or keeping old accessors. That keeps a single meaning for the result flag and for the user-state check across the sticker code. For the callback, I will loosen the override to a raw `List`. That is probably what the listener interface now declares, and an override has to match it. I still need to check that the body does not depend on the element type without a cast. The comments still talk about logged-in users, and whether they still fit `isGuest()` needs a look. A test should confirm three things: the toast and `deleteSelected` fire only on SUCCESS with a flag of 200; the offline branch hides `recyclerView` under the same user-state condition the presenter uses; and the adapter list is still replaced even when the loaded list is empty.